Click tracking and view-holder tagging are wired straight into AnalyticsTracker2 from many screens, among them the help detail screen, coupon list, merchant delegates and cart holders. The wiring is not even consistent: one holder uses register while the others use attachViewHolder. Screens that only need to report clicks and link item views to their holders should no longer depend on the tracker class itself. They should go through one shared, consistently named entry point. That way the analytics backend can change behind it without touching every adapter, and the help detail screen and its holders keep reporting clicks exactly as before.

Right now HelpDetailActivity imports AnalyticsTracker2 for only two things. It calls trackClick(v) in its own onClick and in the question holder's onClick, including the early-return branch taken when getAdapterPosition() is NO_POSITION or the question is null. It also calls attachViewHolder(itemView, this) in the constructors of both the question holder and the grey separator holder. Each trackClick call sits next to SensorsDataAutoTrackHelper.trackViewOnClick(v). That Sensors call is a separate pipeline, and I leave it alone.

The plan is to route these calls through TrackingHelper. TrackingHelper.trackClick takes the view, and TrackingHelper.tagViewHolder links an item view to its holder. The name tagViewHolder states what the call does, and it also replaces register, which ItemBagMShipPriceViewHolder used for the same linkage. I am not adding a second wrapper or keeping AnalyticsTracker2 calls in this file. This file never calls setLocationProvider, so once the switch is done it has no reason to import AnalyticsTracker2 at all. That differs from CurationHolderV1 and the merchant delegates. They still set location providers on AnalyticsTracker2, so they keep that import beside the new one. I should check that tagViewHolder stores the holder where AnalyticsTracker2 reads it, so that those location providers still resolve when a click is reported.

For edge cases, the early-return path in the question holder must still report the click, and it still does because the call in that branch changes too. The order stays the same: our tracker fires before Sensors in this file. A test should click the expand toggle and the contact button and confirm one click event reaches the tracker for each. It should also check that a holder built for either view type can be looked up from its itemView, and that the click reported on the NO_POSITION path is not lost.